The Capillary login collector has drifted out of step with the Auth0 login collector and with the current login model and view-model APIs. It still assembles the storefront multipass mutation by hand and talks to the raw storefront client. Its error events also use older state and error shapes. Capillary sign-in should follow the same path as Auth0: the account service performs the multipass login, and failures reach the login screen the same way. The flow must keep sending the Capillary id, must not save the email, and must keep its existing error behaviour.

Today `CapillaryLoginCollector` takes an untyped `ApiResult` and checks for `Success`. It builds a `MultipassTokenDescription` with the named arguments `multipassToken` and `ssoProviderName`, yet it reads `multipassRequest.token` just below. It then wraps that token in a `MutationRequest`, turns it into a query through `MutationBuilder.create`, and sends it with `getStorefrontClient().s(query).b { … }`. Errors go to `events` as a `LoginUiState` with `caller` and a `LoginError`. The Auth0 collector already constructs the description with `provider =`, but it too still builds the query with `MutationBuilder` and sends it through the storefront client. The Capillary file therefore appears to be written against shapes that the rest of the module no longer uses.

I'll align it with the Auth0 collector. Both collectors need the same `customerAccessTokenCreateWithMultipass` mutation, and only the description fields differ. So the mutation should be written and sent in one place, `shopifyAccountService.loginWithMultipass(token)`, with the result handled in `addOnCompleteListener`. I could keep building the query locally with `MutationBuilder`, but that would leave two copies of the mutation plumbing to drift apart again. Alongside this I'll switch to `ApiResult<*>` and `Success<*>`, use `token` and `provider` for the description, emit through `_events`, and build the error state as `step = LoginStep.LOGIN`, `isSuccess = false`, with a `NormalError`. The positional constructor in the non-Success branch keeps `LoginStep.LOGIN` and `false` and only swaps the error type. I should still confirm that `_events` is reachable from inside `with(viewModel)`.

Some behaviour must stay as it is. A null multipass token still hits `!!` and throws before anything is sent, so no event is emitted. The Capillary id still comes from `request.value`, and the email still comes from the response without being saved to preferences. Non-Success results still emit "Something went wrong". The success path still loads the customer id before validation.

A test should check four things. First, a Success with a token calls `loginWithMultipass` with exactly that token. Second, an error response emits a LOGIN-step state with `isSuccess` false and a `NormalError`. Third, a non-Success result emits the generic message. Fourth, a null token produces neither a service call nor an event.